In the home-rules test for the fifth consecutive sign-in, the check on the awarded points reads the fake server's user record directly. The wanted outcome is that the test confirms the 10 points through the app itself, on the leaderboard's "my score" figure, so that it checks what the user actually sees.

Today theFifthDayInARowGivesTheLargerPoints keeps the JsonObject that userSignedDaysAgo returns and, after the sign-in click, asserts that its "points" field is 10. That proves the fake server stored the value. It does not prove the app shows it. The other tests in this suite work through the UI: they count lit slots in the popup and click views. Related tests elsewhere are also dropping direct server calls in favour of driving screens. So I want this assertion to go through a screen too.

I'll keep the MainActivity that HomeScreensTest.mainFor returns. After settling, I'll click iv_charts_link on the home view and read tv_myscore_number on the top activity as text, expecting "10". That means importing TextView and no longer keeping the user object. The ranking screen probably loads its data asynchronously, so I still need to check whether the click needs another AppStart.settle() before the text is read.